The FTP directory-walking method in CheckDevFile is named `travalDir`, a misspelling that makes the code harder to read and search. Rename it to a correctly spelled name so that callers and comments read clearly, with no change in behaviour.

In CheckDevFile, the public method `travalDir(FTPClient, String)` walks an FTP path and fills `arFiles`. The scan routine calls it with "/" + scanF + "/" after entering local passive mode, then loops over `arFiles`. The name looks like a misspelling of "traverse", and a comment inside the loop repeats it, so anyone searching for the traversal logic by its intended name will not find it. I am renaming the method to `traverseDir` and updating both the call site and the comment that refers to it, so the code and its explanation stay in step. The signature and body stay as they are.

Since the method is public, I still need to search the project for other callers, including ones that use reflection or plain strings. No other code file is expected to change, so probably the scan routine is the only caller. A test only needs to confirm that the class compiles and that the scan fills `arFiles` the same way it did before.